Several numeric helpers in TrainingLoader return wrong or corrupted results. Normalizing a negative number with a leading zero injects junk text in place of the minus sign. The minimum-digit helper appends stray characters to its result and, on devices below Android N, never finds a minimum at all. The median-of-two-sorted-arrays helper is off by half for even totals ({1,2} and {3,4} give 3.0, not 2.5). The overflow pre-check in number parsing compares against a nonsense prefix and length, so it never applies. These helpers should return correct values on every API level.

In normalizeNumber, when a negative input begins with "0", the recursive call prefixes the rest with a junk literal instead of "-", so the sign is lost and the string is no longer numeric. I restore the plain "-" prefix, matching the other branches, which already use "-". In minDigit, the minimum is only updated under Build.VERSION.SDK_INT >= N via Integer.min. Below N it is never updated, the index search matches nothing and minIndex is left stale. I add an else branch using Math.min, which does the same thing and exists on all API levels, rather than dropping the version check. I also return String.valueOf(min) instead of the current value with garbage appended, and I fix the doc comment so it no longer describes the old below-N behavior.

For the median, the even-total branch adds 1 before dividing by 2.0, so the result is skewed. The mean of the two middle values is (maxLeft + minRight) / 2.0. I update the comment to match, since it currently documents the wrong number. In the parse routine, the guard before parsing checks a bogus prefix and a length over 125, so it never triggers. I change it to an ordinary "-" check with length over 12, meaning a minus sign plus more than 11 digits. That fits the nearby comment that more than 11 characters after zero stripping cannot fit in an int. The return of Integer.MIN_VALUE stays as it is.

Tests should cover these cases. Normalizing "-007" should give "-7". minDigit("3917") should give "1" and set minIndex to 2, on both API paths if possible. The median of {1,2} and {3,4} should be 2.5. An overlong negative string should hit the early return.